In the exam arrangement screen, the paper picker never shows any papers. When an administrator picks a course and optionally types part of a paper title, the list comes back empty, even when the course has active, published papers linked to it. So papers cannot be chosen for an exam through this picker. The picker should list the active papers linked to the chosen course, narrowed by the title text, one page at a time, with the correct total count and each paper's name and score. A title that matches nothing should give an empty list.

The picker's list request goes through `PaperResourceWebService.getPaperResourceListWithPage`. Today that method only stamps the system code on the condition and returns its local result, which is still null. The paper service is never asked. `IPaperResourceService` has no paged-list operation, so there is nothing to delegate to. I add `getPaperResourceListWithPage` to the interface and implement it in `PaperResourceServiceImpl`. The web service then returns whatever the implementation gives back.

I want to reuse the existing `paperService.findPaperList` rather than write a new query. The condition carries the course as `searchNewResourceId`, taken from the wrap's `searchParentId`, plus the title and the active state `PaperResource.IS_ACTIVE_Y`. That lookup probably resolves the course-to-paper link through `RES_RES_LINK`, which still needs a check.

Paging is done in memory over the returned list. A `rowCount` of 0 or less means one page holding everything, but never a size of 0, so the division stays safe. The page count is a ceiling division. The current page is clamped between 1 and the page count, and the slice bounds are clipped to the list size. That covers the awkward cases: an empty result gives page 1 with no rows, and a requested page past the end shows the last page. Each paper goes through `convertPaperResourceToWraps`, so names and scores come out the way single-paper lookups already produce them.

The test goes through `getPaperResourceList.do` with a real course link. It inserts a paper with score 80 in `RES_RES_PAPER` and links it to a course id in `RES_RES_LINK`. It then expects:
- a count of 1 with a limit of 5, and the controller probably maps `limit` onto `rowCount`;
- the paper name exactly as inserted;
- the score as "80.0";
- a count of 0 when the title filter is "Quiz".